Tapping the menu key on the keyboard strip does nothing, because the handler behind it is an empty stub. Users expect the keyboard's common menu to open over the strip so they can reach themes, shortcuts, resizing and similar settings. Other keyboard code also needs to be able to reach that menu.

Right now showCommonMenu in LatinIME is an empty method with a comment saying the menu is not in this build yet. So the strip's menu key is wired to it but nothing happens. The menu view already exists in the input view under the id common_menu, as a CommonMenu with its own showCommonMenu. My plan is to have the handler look that view up and tell it to show itself. I will also expose a public getCommonMenu on LatinIME, because KeyboardSwitcher needs the menu after a resize, to call resizeChilrenView.

I look the view up from mInputView each time rather than caching a field. onCreateInputView can be called again when the view is recreated, and a stale reference would then point to a detached menu. The lookup assumes mInputView is set before the key is tapped, and that the layout always contains common_menu. Both probably hold, but I still need to check them. I also need to import CommonMenu.

A test should build the service and create the input view. It should check that the menu is not showing, click strip_menu_key, idle the looper, and then assert that isShowing is true. Closing the menu from its own switch should bring the keyboard strip back into view.